The expiry-time rendering in the vehicle map info helper still reads the login mode and account type from the old Acache store. Those session flags should come from the same preferences store the rest of the app now reads them from. Otherwise the expiry date could follow stale or missing values.

Today renderExpireTime in VehicleMapInfoRenderHelper hides the expire TextView, then reads two session values through Acache.get(). The boolean "is_device_login" decides between the device-login branch, which looks at isDealer, and the account-login branch. In the account branch, the int "band_account_type" picks which end time to show. The same keys are being moved to PreferenceHelper in VehicleListChildFragment, BusinessTypeConst and DeviceDetailGoogleFragment. If this helper alone kept Acache, it could read a different store from the code that probably writes these keys. It would then show the wrong expiry date or none at all.

The fix is to swap the import for util.PreferenceHelper and call PreferenceHelper.get().getBoolean and getInt with the same key strings. The branching logic and the early GONE stay as they are. I keep the keys identical because other callers depend on them. I should check that PreferenceHelper's defaults for a missing key match what Acache returned, so that first-launch behaviour does not shift. A test should set "is_device_login" and "band_account_type" in PreferenceHelper. It should then check which end time the view shows, for example type 1 against type 2, and that an unknown type leaves the view hidden.